The bank payment screen, the bank card selection list and the bank card list still use the old bank card bean and read the account number through getBankAccount(). The card type these screens need is now BankCardInfoo, whose account number comes from getAccountNum(). Until they move over, the screens that show, pick and forward a bank card do not line up on one card type. All of them should use the same card type, so a chosen card shows its account number and bank name correctly on the payment screen.

BankPaymentFragment stores the chosen card in a bankCard field typed as BankCardInfo. When no card is set, it shows placeholder strings. Otherwise it calls getBankAccount() and getBankName(). In onEventMainThread it casts the "get_bankcard" payload data to BankCardInfo and reads the same two getters. BankCardSelectAdapter uses that same type, and BankCardsListFragment uses that same type and cast. The cards these screens handle are meant to be BankCardInfoo, and that type exposes the account number as getAccountNum(). Any screen left on the old type will fail its casts or fail to compile.

Wrapping the new type in an adapter that imitates the old class would keep two card types alive. Instead I switch the field, the import, the cast and the account getter to BankCardInfoo and getAccountNum() in the fragment, the adapter and the list fragment together. Every producer and consumer then agrees. getBankName() keeps its name on the new type, so those calls stay as they are. The comments that name the expected type need the new name too. The name BankCardInfoo is odd, but I keep it as given.

The edge cases stay as they are. The payload handler still assumes non-null data. The adapter still skips null entries. Other places that build or parse bank cards probably need the same switch, and I still need to check them. A test should post a "get_bankcard" payload holding a BankCardInfoo and check that setCardAccount gets the getAccountNum() value and setCardName gets the bank name. A second test should check that the adapter binds the same fields for a list of these cards.